The helper classes in the helpers package are named M and MR. The names tell a reader nothing, so every call site, such as M.getUserEmail() or MR.BanUser(...), is hard to follow. Give them names that describe their role: a general application helper and a request helper. Every caller, including the notification center screen, should use the new names and behave exactly as before.

Today the notification center leans on M for three things. M.NotfectionSeen(id, "0") marks a single notification as seen when it is tapped and still unseen. M.NotfectionSeen("0", "1") handles the mark-all action in the confirmation dialog. M.getUserEmail() fills the "email" parameter of the getnotfection request. The problem is only naming. M holds general app state and helpers such as ServerName, comment, random and ConvertGener, and MR holds network tasks like LoginTask, try_Task and BanUser. I am renaming M to AppHelper and MR to RequestHelper rather than splitting the classes or wrapping them. A pure rename keeps every static field, method signature and constructor overload the same, so the risk stays low.

In this file that means changing the import and the three call sites to AppHelper, leaving the arguments untouched. The class file itself has to be renamed along with its constructors and its internal self-references like M.ConvertGener. Every other importer needs the same treatment, for example the reply-comment and login screens, and so do comments that mention MR. A search for any remaining helpers.M or helpers.MR reference, including from Java reflection or XML, still needs doing. No new test is strictly needed beyond a successful build. A quick check should confirm that tapping an unseen notification and using mark-all still send the same parameters.